In the dish management list, the original-price text is given a strike-through on every bind, but doing so wipes out whatever other paint flags the TextView already carries. The original price should still be struck through while keeping the text's other paint settings.

DishAdapter binds each row by setting item_dish_manage_original_price to "¥" plus the original price, or to an empty string. It then calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So any flags the paint already had, probably anti-aliasing and similar rendering bits set by the framework or the layout, are cleared and only the strike-through is left. That can make the price text render differently from the text around it.

I want to keep the call on every bind, since the comment explains it keeps recycled rows struck through. I'll OR the strike-through bit into getPaint().getFlags() so existing flags survive. Running this again on a recycled view is harmless because the bit is already set. Using setPaintFlags on the TextView would also work, but I'm keeping the current style.

A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before the bind.